The image shape editing screen calls framework methods through short, unreadable names: u() for the host activity, z() for the arguments, m() to set arguments, G() for the fragment manager, a() to show a dialog, c() for the creation callback, and a layout-param field named i. This makes the fragment hard to read and maintain, and it does not line up with the AndroidX Fragment, DialogFragment and ConstraintLayout APIs that the rest of the editor is being moved onto. The shape screen should use the standard public names so that it builds and behaves the same as the other edit fragments.

Right now ImageShapeFragment uses single-letter members for all of its lifecycle and host access. In newInstance it packs imageModel, background and theme into a bundle and passes it to m(bundle). It overrides c(savedInstanceState) and reads those three keys back from z(). In setupViews it gets the screen width and the content resolver from u(). It sets layoutParams.i to Id.toolbar when the theme is "dark" and to Id.backButton otherwise. showSaveDialog shows the save dialog with dialog.a(G(), "save"). From how they are used, these are clearly setArguments, onCreate, getArguments, getActivity, the topToBottom constraint, show and getFragmentManager. Because the names are unclear, they can only be verified by reading how they are used.

The same rename is going through the sibling fragments. ImageFilterFragment and PanoDoubleExpoFilterFragment already switch to onCreate, getArguments, getActivity, setArguments, topToBottom and show(getFragmentManager(), ...). So I will use those exact names here too and not add helpers or wrappers. Keeping the fragments consistent is the goal. A base-class accessor for the activity is tempting, but it would be a separate design change, and the siblings do not add one.

The override matters most. If the superclass now exposes onCreate and this class still declares c with @Override, it stops compiling. If @Override were somehow missing, c would simply never be called. imageModel, background and theme would then stay null, and setupViews would fail when it dereferences imageModel. Renaming the method to onCreate and calling super.onCreate first keeps the existing order: arguments are read before the view is built. The bundle keys "imageModel", "background" and "theme" must stay identical on both the write and read sides.

For the layout param, the field becomes topToBottom. The condition stays the same: a null theme or any theme other than "dark" anchors the card below backButton, and "dark" anchors it below the toolbar. The margins 30, 100, 30, 30 and the square screenSize size do not change. Every getBitmap call, the LinearLayoutManager and the ImageThumbnailAdapter constructor now get getActivity(). That includes the shape-selection path, which crops with imageModel.width as the border. getActivity() can return null if the fragment is detached. The old accessor was used in the same places, so the null-handling situation is unchanged, and I am not changing that behavior here.

Other code still needs a look. BaseEditFragment and any other subclasses must compile against the same names. SaveDialogueFargment must extend a DialogFragment that has show(FragmentManager, String). Callers of newInstance should be unaffected because its signature does not change. I should also search this file for any remaining short-name calls that are outside the shown regions.

A test should create the fragment through newInstance with a known imageModel, background and theme, then drive it to the created state and assert that all three fields are restored from the arguments. A second test should set up views with theme "dark", then with another value and with null, and check that topToBottom points to the toolbar in the first case and the back button in the others. A third check is that showSaveDialog adds a fragment tagged "save" to the fragment manager.